The callback that receives the result of evaluating window.location.href is hard to read and out of step with the rest of the web layer. Its null checks, string comparison and unescaping go through helper calls whose names say nothing about what they do, and it still builds the page URL from the older config holder and URL type. The surrounding client and navigation code now read the app URL, base URL and application id from the shared URL creator. This callback should match them while keeping its behaviour exactly the same.

Today the callback casts the result to a String and checks the client, view and string for null using j9.l_2.e. It returns early when j9.l_2.a says the text equals "null". Otherwise it drops the first and last characters of the JSON string literal. It then calls p9.j_2.E twice, first to turn escaped backslashes into single ones and then to turn escaped quotes into plain quotes. The three suppliers, typed i9.a_2, come from UrlConfig and go into ContentUrl. When getApplicationId is missing it calls j9.l_2.i and throws. What those short helper names mean is unclear from the names alone, which makes this hard to review.

ContentWebViewClient and NavigationRequestHandler are moving to Intrinsics, Function0, KgoUrlCreator and KgoUrl. This callback reads those same static suppliers and hands its result back to ContentWebViewClient, so it has to move with them. I will use the named Kotlin calls: checkNotNullParameter, areEqual, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. For the unescaping I will use String.replace. I could wrap the unescaping in a helper or parse the literal as JSON, as NavigationRequestHandler does. That would change how unusual escapes are handled, though, and this step should only rename, not change behaviour.

The order of the two replacements matters and must stay as it is, with backslashes first and then quotes. String.replace with two CharSequence arguments replaces every literal occurrence, which is what the old two-step unescape is used for here. I still want to confirm p9.j_2.E had the same replace-all meaning. The null checks on the three suppliers, the early return on "null", the substring bounds and the rule that an unresolved URL leaves the page data alone all stay unchanged. The thrown property name also stays "getApplicationId". The imports switch from app.config.UrlConfig and app.url.ContentUrl to links.KgoUrlCreator and url.KgoUrl, plus the kotlin Function0 and Intrinsics types.

A test should check four things. A result of "null" publishes nothing. A quoted string with escaped backslashes and escaped quotes is unescaped in the right order before it is resolved. A URL that resolves to null leaves the page data untouched. When the creator's application id supplier is unset, the callback throws and names "getApplicationId".